Many Robolectric tests reach the signed-in home screen the same way: they build the LandingScreen activity and follow it into MainActivity, and each test file repeats that line. Every test should reach home through one shared entry point in Host. Then a change to how the app launches only needs fixing in one place.

Right now DeviceReportTest, MainNavigationTest, SearchTest, CartTest, HomeFeedTest, FeedTabsTest, ProfileTest, CatalogTest and OrdersTest each contain `Host.follow(Robolectric.buildActivity(LandingScreen.class).setup().get(), MainActivity.class)`. That forces most files to import Robolectric and LandingScreen only for this one step. The launch path is really a Host concern. So I'll give Host a `home()` method that returns the MainActivity and performs the same launch-and-follow, and call it everywhere. I won't keep the inline form, and I won't add a per-class helper, because several classes already have their own `home()` wrappers, and they should all build on the shared one.

Call-site state stays the same. The callers still sign in first, and they still wait afterwards for the drawer, the feed or the device report, so `Host.home()` should only launch and return. Once the calls change, the unused Robolectric and LandingScreen imports have to go. CartTest and MainNavigationTest probably still use Robolectric elsewhere, so I'll leave that import there. The existing tests pin down the behaviour, and they should pass unchanged.